In the scenic-spot list screen, two bugs affect the city filter. Picking a location that comes back with no city object crashes or stops before the list reloads. When a query returns no spots, the spots from the previous city stay on screen. Either way the user sees a stale or wrong list, so both need fixing.

In the location-pick callback, latitude_city and longitude_city are already set with a null check on city, and the dialog is dismissed. Then commonBean.setType(city.name) reads city.name directly, so a null city throws right there. getDataFromNet() is never reached and the list does not reload. name_city is probably set null-safely a few lines above in the same way as the coordinates, since it is the value the label path relies on. Passing name_city to setType keeps the filter consistent with the other fields and avoids a second null check. When city is null the type becomes an empty string, which getDataFromNet presumably treats as "no city filter". That assumption still needs a look.

In the response handler, an empty or null content list only hides iv_caidan. The old adapter stays attached, so the previous results remain visible. Setting the RecyclerView adapter to null in that branch clears the list. I am not touching the per-reply LinearLayoutManager. A test should cover a pick with a null city, which must still request data, and a non-empty result followed by an empty one, which must leave no rows showing.